Only the yellow and white big fonts ever get their images loaded. The other colours the game asks for, big and small, have no image behind them, so text in those colours is either missing or drawn wrong. Every big and small font colour from 0 to 5 should draw from its own picture. Menu and HUD text should then appear in the colour each screen intends.

In the font loading block, only iFontYellow and iFontWhite are created, from fonts_big_yellow.png and fonts_big_white.png. The other image references for big yellow-brown, white-green, white-brown and blue-white, and for all six small colours, are probably declared but never assigned. So setFont or setFontSmall with one of those colours most likely leaves drawString handing a null Image to drawRegion. I don't want to fold the missing colours onto an existing image, because then the screens lose the colours they rely on. The fix is to add path constants for the missing big and small sheets and create each image in the same try block, next to the two that load today. The small white and yellow paths already exist, so those two only need to be loaded.

The test should record every Image passed to drawRegion through a stub Graphics. It should loop colours 0 to 5 through both setFont and setFontSmall, and also call drawCharSmall. It then checks that no null Image was used and that exactly 12 distinct images were used: six big and six small. Counting distinct images also catches two colours sharing one sheet by mistake. It shows too that drawCharSmall draws from one of the twelve sheets and not a thirteenth image.